Two gaps remain in the account screens. When topping up by QR code, the QR screen should actually show the code image, not only poll for payment. After submitting a bank transfer, its history entry should say it is unconfirmed. While it is unconfirmed, the user should be able to open it, correct details such as the phone number, and have the server store the corrected record instead of getting a second one.

The recharge test today opens the QR screen from `recharge_btn` and checks only that it keeps polling until the payment is marked paid. It never checks that an image URL is passed or that anything is drawn. I'll assert that the screen's intent carries `qrCodeImgUrl` ending in ".png" and that the `recharge_qr_img` ImageView ends up with a drawable. If the URL or the loading is wrong, the user sees a blank screen while the poll runs, so this is what needs pinning. The transfer test stops once the history shows a "500" entry. Whether the app already marks entries "未确认" or lets them be edited is something I still need to check, along with how the edit screen is reached.

For the transfer, I'll find the history row containing "未确认" and tap its `recharge_into`. On the edit screen I'll tap `toolbar_text`, which probably switches it into editing. Then I'll type a new number into `recharge_transfer_phone` and commit. The server assertion uses `single()` on the transfers list. That pins two things: the edit updates the existing transfer rather than adding a second one, and `mobilePhone` holds "13900000009". Confirmed transfers should probably stay read-only, which is why I locate the row by the unconfirmed label.